A few local names in the Android layer are misspelled, and that makes the code harder to read and to search. In the alarm manager's delay-day logic, the local month variable is spelled "localMouth". In the alliance params loader, the parse method is spelled "paraseAllianceParams". In the share-URL entry point and its private helper, the display URL parameter is spelled "diaplayUrl". Please correct these spellings so the code reads as intended. The behavior must not change. Alarm scheduling, param parsing and URL sharing should work exactly as they do now.

In the alarm manager, the delay branch reads the current year, month and day from the calendar. It stores the month as `localMouth`, which is `Calendar.MONTH + 1` so it can be compared with the entity's 1-based month. That name is used in four conditions. The first covers the December-to-January year rollover. The second covers the adjacent-month case, which uses `getTotalDay`. The third covers the same month when fewer days than the delay have passed. The fourth covers the same day exactly. The name is a typo for "month", and a reader could fairly wonder whether it means something else. I will rename it to `localMonth` in the declaration and in every comparison. Every use sits inside this one block, so nothing outside it changes.

The same kind of cleanup applies in two other places. In StoreResource, `paraseAllianceParams` is private and appears to be called only from the lazy lookup that runs when `paramsMaps` is empty. Its declaration and that call site have to be renamed together. I should search the project for any other references first. In AppActivity, `diaplayUrl` is a parameter of `lcmShareUrl` and of `_lcmShareUrl`. Parameter names do not change how Java code links, so a native or JNI caller should be unaffected. `lcmShareUrl` is public and static, though, so it is worth a quick check that nothing depends on the parameter name.

This is a pure rename. I am deliberately leaving the date arithmetic alone, including the hard-coded 31 in the year-rollover branch, so the change stays a readability fix only. The existing tests for delay scheduling, the lookup of alliance params by tag name and URL sharing should still pass without edits. If I add a test, it should check that the target date for each of the four delay branches is the same before and after the rename.